On the settings hub, tapping the notifications row does nothing to the notifications switch next to it. Users expect a tap anywhere on that row to flip the switch, as the other rows respond to taps. The row should toggle the switch on every tap.

Only the switch itself responds in the notifications row today. The row that holds it, btn_notification_setting, probably has no click listener, or one that never touches switch_notification, so tapping the row leaves the switch as it was. The fix belongs in SettingsActivity: the row's click handler should invert the switch's checked state. I prefer that to making the row merely forward focus or a touch to the switch, because a plain toggle keeps the switch as the single source of the on/off state. Whatever already listens to the switch's own changes probably still runs, but that needs a look so a row tap and a direct switch tap behave the same.

In the existing languageFromGeneralSettingsHelpAndDueDiligence test I read the switch's state first and click the row once. I then assert the state is the opposite. Comparing against the state read beforehand, rather than a fixed true or false, keeps the test independent of the default value. The rest of the test then carries on with the help link as before.